On the lucky wheel in the earn-coins screen, tapping the button to stop a spin seems to hold the screen instead of returning at once. The result dialog should come up after the tap, not during it. A second spin on the same screen should also show its own prize: landing on the top prize must title the dialog "iphone 6s", not repeat the previous result. Both matter because users who spin again see a frozen wheel and a wrong prize.

The existing test taps start, waits for the count to read "可抽奖0次", then taps stop and checks the dialog title right away. That only works if the stop tap does its work synchronously, probably waiting on the draw or on the wheel slowing down on the main thread, which is what holds the screen. I want stop to return quickly and the prompt to appear afterwards, so the test times the stop tap against a bound of under 1000 ms and then waits for prompt() to be non-null before it reads the title. The second problem is probably that the dialog, or the prize text behind it, keeps the previous spin's title when a new result arrives. That still needs a look in the wheel and dialog code.

To pin the second spin, I clear BackendServer.state().daily so another chance is allowed. I set every entry of BackendServer.WEIGHTS to zero except index 5, which gets 100. I start the spin and, once pan.isStart() is true, restore the original weights before tapping stop. So the test assumes the prize is settled when the spin starts, not when it stops. That assumption needs checking against how the draw is requested. The test then waits for a prompt different from the first one and asserts the title is "iphone 6s". Finally it waits for the wheel to stop before the remaining start tap that the test already has.